In the machine settings screen, a couple of local names are unclear. The bundle that launches the scan screen after the permission check is called simply "bundle1". The unbind confirmation method takes a parameter called "deviceTop", which is really the device topic used to build the cached key. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including the Hawk key format and the extras sent to the scan screen.

This is a naming cleanup with no change in behaviour. After the permission check passes, the code builds a Bundle with "tag" 1, "mFlag" 5015 and "reset" 90001 and starts ScanActivity with it. The name "bundle1" suggests there is a numbered series, and says nothing about the purpose. I'll call it scanBundle because it only feeds the scan launch. In showAlert, the parameter "deviceTop" is a shortened form that reads like "top of the device". The doc comment already says the key is "<topic>-<app user id>", so deviceTopic matches both that comment and the inline comment about building the key exactly as stored.

Both names are local: one is a variable inside a lambda and the other is a private method parameter. Renaming them cannot affect callers. The call sites pass their arguments by position, so they need no edits. Every use of the parameter has to be renamed together: the Hawk.delete key and the LogUtil.e message both concatenate it with "-" and Hawk.get(Contanst.APPUSERID). If only one were renamed the file would not compile, so nothing can silently drift. I'll leave the bundle keys, the values, and the order of delete, event 5011 post and finish untouched. No new test is needed. Any existing check on the Hawk key removed after unbinding, and on the scan launch extras, should still pass unchanged.